The activity-scoped component class is named ActivityComponent2. That name is unclear and doesn't match its siblings ApplicationComponentImpl and ActivityRetainedComponentImpl. It should be renamed to ActivityComponentImpl. All callers, including tests that cast the generated component to reach its members, must keep compiling and behave the same.

This test builds a MainActivity with Robolectric and casts its generatedComponent() to ActivityComponent2. It does this to call injectRoutePlanningLineMembers on a fresh RoutePlanningLine before loading a segment with no active network. The class being cast to is being renamed to ActivityComponentImpl, so the import and the cast both have to follow the new name. Nothing about what the test exercises changes.

A plain rename is the whole point, so I won't add an interface or accessor to hide the cast. The other tests cast the same way, and an abstraction here would only widen the work. The same name is used in PlanningLineTest, GpxKmlExportTest, the builder and view/fragment component classes, FolderSavedListRowFactoryImpl and the Kotlin dialogs and factories, and they all switch together. I still need to search the project for any leftover reference, including comments such as the one in ActivityComponentBuilderImpl. The existing test assertions stay as they are and show that injection still works through the renamed type.